The course persister's tests cover saving and updating a course, including the lifecycle event that an update records, but nothing checks that deleting a course by its id actually removes it. If delete quietly left the row in place, nothing would catch it. We want a test that creates a course, deletes it, and confirms the course can no longer be loaded.

Today the tests in CourseDbPersisterImplTest persist courses and check, through ObjectLifecycleEventDAO, that an update records a single UPDATE event. No test calls CourseDbPersister.deleteById. I want a round trip through the public persister and loader. It builds a fresh Course whose courseId is made unique with System.nanoTime(), so it cannot clash with data from earlier runs, and gives it a title. It persists the course, then deletes it by the id the persist call assigned.

The assertion should be that CourseDbLoader.loadById throws KeyNotFoundException. I expect the loader reports a missing key that way rather than returning null, though I should confirm that. A null check would either blow up or miss the real behaviour. I could also assert on a DELETE lifecycle event, but whether delete records one still needs a look. For now the test stays narrowly on the course being gone. This needs new imports for assertThrows and KeyNotFoundException. The existing tests stay as they are.